The editor window loads its three bundled Ubuntu Mono font files (regular, italic, bold) from resource streams and never closes those streams. Each window setup leaks file handles. The streams should be released once each font has been created, so repeated opening of editor windows does not pile up open resources.

Right now the font setup in EditorWindowBase gets an InputStream for UbuntuMono-R.ttf from getResourceAsStream. It hands the stream to Font.createFont and then reassigns the same variable `is` to the next resource. It does the same for the italic and bold files. None of the three streams is ever closed. Font.createFont reads the stream but, as far as I know, does not close it, so each call probably leaves a handle open until garbage collection. Because `is` is reused, the first two streams cannot even be reached later.

The smallest fix is to call is.close() right after each createFont, before the variable is reused. Try-with-resources would be cleaner. It would also close the stream if createFont throws, which explicit closes do not. But that means breaking the shared variable into three blocks. The code is already inside an exception-handling block, and I probably still need to check that it catches IOException. I'm keeping this change minimal.